Call sites of the shared confirm dialog pass the same things (body text, left and right button labels, footnote, click handlers) under many different argument names. The identity-already-used dialog in real-name authentication should follow one consistent naming so all callers compile and read alike.

Today the "身份证号已认证过其他账号" dialog calls DialogHelper.createConfirmDialog with content, cancelText, confirmText, footNote, cancelTextColor, onCancel and onConfirm. Other callers pass the same ideas as message, negative/positive, requestText/requestAction, note/positiveText/onPositiveClicked, and so on. I am settling every caller on one vocabulary: desc for the body, txtLeft and txtRight for the labels, extra for the footnote, and leftClick and rightClick for the handlers. Here that means th.message becomes desc, "取消原认证" stays on the left and opens openCancelAuth(idCard, realName), and "我知道了" stays on the right and calls ignoreCancel.

I am not passing cancelTextColor (#FFA0A1AC) under the new naming. The helper's signature still needs a look to see whether it offers a left-colour option, so the left label probably falls back to its default colour. That is a visible change I should confirm is acceptable. Every other caller has to move to the new names in step. A test should check that the body shows th.message, that the footnote text appears, that the left button opens cancel-auth with the right ID card and name, and that the right button calls ignoreCancel.